On the free-translate home screens, the language spinner does not always show the language that a pick in it will replace. Each screen works out "the foreign side" of the stored pair in its own way, with its own defaults, both when restoring the selection and after a swap. I want every screen to show and replace the same side of the pair, the one that is not Chinese.

In this fragment, the initial selection reads FreeTranslateTo (default "EN") and falls back to FreeTranslateFrom only when To is "ZH_CN". The swap handler applies the same test to the old From, which after the swap is the new To. The item listener decides which side to overwrite by checking whether FreeTranslateFrom (default "ZH_CN") is "ZH_CN", passing 1 or 0 to setLanguageType. When exactly one side is "ZH_CN", both tests pick the same side. When neither side is "ZH_CN", the display test lands on To but the listener replaces From, and when both are, it lands on From but the listener replaces To, so the spinner disagrees with what a pick changes. TranslateHome1Fragment has the same code, and TranslateHomeFragment uses yet another form. The swap's setSelection also fires the listener, so a wrong row then writes a wrong pair.

I will put both rules in FreeTranslateViewModel. getForeignSelect uses the same From == "ZH_CN" test as setForeignLanguage, so display and write cannot drift apart. All three fragments then call these two helpers in init, in the listener and after the swap. The helpers read SpStore, while the fragments write through LocalStorage or PrefsHelper. I still need to check that these hit the same keys and store, probably yes. A test should cover an empty store, each swap direction, and a pair with no Chinese side, and check that the row shown is the side a pick replaces.